This file imports four loader classes (IQfqModuleLoader$$walk, $$z_common_character, $$z_common_library, $$z_common_walk) from the vch.qqf.common.module.loaders2 package, but the module setup now resolves them from vch.qqf.common.module.loaders. The imports need to point there so the file compiles and loads the correct module classes.

Right now the file pulls IQfqModule from vch.qqf.common.module.loaders, but the four generated-looking loader types IQfqModuleLoader$$walk, $$z_common_character, $$z_common_library and $$z_common_walk from a sibling loaders2 package. The surrounding refactor, where other code such as the check-in launcher is also being repointed to different classes, probably settles on loaders as the single home for these types. So the loaders2 references are likely to dangle. The `$$` naming is unusual, and I keep the class names exactly as they are. Only the package segment changes.

I prefer fixing the import paths over keeping a loaders2 alias, which would leave two parallel packages to maintain. Nothing else in this file should need touching if the classes keep their names and signatures, though I still need to check that every loader class actually exists under loaders. A build plus a test that each module loader resolves and registers its QfqModuleConfig would pin this down.